The simulated Aisino card reader treats every chip card as a single-application card with no cardholder-verification rules. A card that lists several applications goes straight to one of them without the cardholder being asked to pick one. A card whose CVM list asks for an online PIN is paid without the emulator honouring that request. Both flows need to work like a real terminal. A multi-application card should prompt for a choice and carry the chosen AID into the TLV data. A card demanding online PIN should yield an enciphered PIN block, or an error when no PIN is entered.

At present the emulated chip read takes the TLV string from the Terminal.CHIP_TLV property and reports onReadCardSuccess. It has no notion of the 61 application templates or of the 8E CVM list. In the test, pay() sets up a ParserResultData with setRequiredOnlinePin(true), calls controller.startTransaction, and then waits for onPaymentSuccess. Tests that pay with a PIN get the PIN from Terminal.PIN and check the enciphered block against the loaded session keys. What I can't currently express is a card that asks for things itself: choosing between applications and requiring an online PIN.

On the emulator side, reading should first parse any 61 templates. If there is more than one, the receiver gets onPromptApplicationSelection with a list of ApplicationId objects, each carrying its 4F AID and 50 label. A synchronization object comes along with that list, and the card read resumes with whichever index comes back. The selected 4F then has to show up as BaseEmvTag.ApplicationIdentifier in getTlv. For the CVM, I walk the 8E rules. When the first applicable rule is an online PIN (code 42), payment needs to collect the PIN and encipher it. If Terminal.PIN is unset, it should report onError and not pay without a PIN. Those semantics live in the device jobs, which probably still need a look. In particular, the CVM parsing has to skip the two amount fields, which are zero here, before it reads the rule pairs.

The test receiver is a dynamic proxy that records {method name, first argument}. When the first argument is a Synchronization it just unlocks it with null. The application prompt puts the list first and the Synchronization second, so the proxy needs a second branch. If args[1] is a Synchronization, it unlocks with a volatile chosenApplication field and still records the event, so the test can inspect the offered list. The field is volatile because the proxy runs on the controller's thread.

For the two-application case I set chosenApplication to 1, so picking the second entry is distinguishable from the default. The test asserts that the labels "MC CREDIT" and "MAESTRO DEBIT" are offered in order. It then asserts that getTlv returns A0000000043060, which is the Maestro AID and not the first one. That pins down both the order of the prompt and that the choice actually propagates.

For the online PIN case I reuse the MasterCard track data and append an 8E list whose first rule is 42. With the keys loaded and PIN 2468, I check the first 16 hex characters of the PIN block against the format-0 block enciphered under the PIN key, and check isNeedOnline. Next I clear Terminal.PIN, read the card again and start a payment, and expect onError. Because that path never reaches onPaymentSuccess, I split pay() so that startPayment() only builds and starts the transaction, and pay() calls it and then waits for success. The existing callers of pay() keep the same behaviour.

Edge cases I want to keep in mind: a single-application card must not prompt. The existing VISA/MASTERCARD/MIR strings have no 61 template, so their tests are the regression check. A CVM list with no online-PIN first rule should behave as before.